The login screen can crash when the server's login response is unexpected. If the body cannot be parsed as a status object, or it parses without a status code, the app throws instead of telling the user. Such failures should show an error message and leave the screen usable.

In the login response callback, after resetting `submitting` and re-enabling the submit button, the code parses `response.toString()` into a `ResponseStatus` with `Formats.gson` and nothing catches it. It then calls `status.getStatus_code().equals("200")`. A parse exception escapes the callback. If the JSON has no status code field, the getter returns null and the comparison throws a NullPointerException. The data parsing further down already has its own try block, but this first step does not.

I'll wrap the status parse in a try/catch. On failure it calls `showError` with the exception text, prints the stack trace and returns early. The button has already been re-enabled above, so the user can retry. I'll flip the comparison to `"200".equals(...)` so a null code falls into the non-200 path instead of throwing. I'm keeping the check as the string "200", as the comment describes. Tests should cover a malformed body, a body with no status code, and a normal 200 response that still goes on to parse `data`.